The feature-detail repository is hard to read and maintain. Its three loaders, for uploaded videos, channel categories and feature publishing, declare return types and call scheduler operators whose names are opaque single letters. They also take their schedulers from an RxSchedulers holder that differs from the one sibling repositories are moving to. The methods should read as ordinary RxJava Flowables of Arrow Either results. They should use the shared app schedulers, keeping work on IO and delivery on the main thread.

Today FeatureDetailRepository's loadUploadedVideos, loadChannelCategories and publishFeature each return an h.a.f_2<c.a.a<ApiError, …>> and chain .K(RxSchedulers.ioScheduler) then .w(RxSchedulers.ui). What those names mean is unclear from the code. The class comment says IO goes first and UI second, so K probably acts as subscribeOn and w as observeOn, with f_2 a Flowable and c.a.a an Either-like result. The scheduler holder comes from app.base.core.rx, while other repositories pull AppSchedulers from app.core. That is the real problem: this repository is not consistent with them.

I want the return types to be plain Flowable<Either<ApiError, …>> with arrow.core.Either and io.reactivex.Flowable imported. I want the chains to call subscribeOn(AppSchedulers.ioScheduler) and then observeOn(AppSchedulers.mainScheduler). Keeping that order matters because the doc comment promises it and callers probably update UI state directly in their subscribers. I would rather align on the single AppSchedulers holder the other repositories are adopting than keep a local alias for the old one. A local alias would just preserve the split. The DataSourcePair base and the remoteDataSource calls stay as they are.

This only compiles if FeatureDetailRemoteDataSource's fetchUploadedVideos, fetchChannelCategories and publishFeature already return Flowable<Either<…>>. I still need to check those, and any ViewModel consuming these methods, for callers typed against the old names. A test should pin down the threading. It should subscribe and assert that the upstream runs on the IO scheduler and that emissions arrive on the main scheduler. It should also check that both Left errors and Right values pass through unchanged. Whether AppSchedulers can be swapped for trampoline schedulers in tests still needs a look.